The store screen's left-menu click handler refers to fragment, transaction and bottom-sheet types and methods by short, unclear names such as i_2, G, b(), a(), f() and e(). These no longer line up with the rest of the screen code, which uses the standard AndroidX fragment and Material bottom-sheet APIs. The handler should use those same library types and calls so it builds alongside its neighbours and reads clearly. What the user sees must not change: the provider fragment appears in the sheet, and a hidden sheet opens.

On click, the handler refreshes the left-menu tooltip and asks TargetProvider for a provider fragment. If there is none, it returns. Otherwise it wraps the fragment in a BottomSheetFragment.FragmentRef, runs a transaction that places it in store_bottomsheet_frame, and commits. Only then does it look up the bottomsheet view, returning if that view is missing. Finally, it expands the sheet only when its state is STATE_HIDDEN. The catch is that BottomSheetFragment, and FragmentRef's field and constructor, are moving to androidx Fragment. The library-side LeftMenuIconClickListener is moving the same way. Left alone, this handler would still declare the old i_2 and G types and call their unclear methods.

I keep the logic exactly as it is and only swap the type names and calls. The local variables become androidx Fragment and FragmentTransaction. The two transaction calls become replace and commit, which is what they meant. The sheet calls become BottomSheetBehavior.from, getState and setState. The owner.fragment.g().g().a() chain that obtains the transaction stays as it is, matching the library listener. I still need to check that it really yields an androidx FragmentTransaction and that TargetProvider's getProvider returns an androidx Fragment; otherwise the new declarations won't compile.

The edge cases to preserve are the early return on a null provider, and the ordering that commits the transaction before the view lookup. A missing sheet view therefore still leaves the fragment placed. A test should cover four things. A hidden sheet expands. A collapsed or expanded sheet keeps its state. A null provider causes no transaction. A missing bottomsheet view still commits the replacement into store_bottomsheet_frame.